The garage tests seed a credit card through a shared helper that sends no primary flag, so the seeded card's default status is left to the server. The new card-management tests need to control which card is the default. The garage tests should keep seeding a primary card as before.

Today `addCard` in the test base posts to addCreditCard with number, cvv, type, name and expiry, but no `primary` field. A new cards test suite lists server cards and stars the primary one, so it has to seed both primary and non-primary cards. I am adding a boolean `primary` parameter and writing it into the JSON. I prefer that to a second helper or a hard-coded `"primary":true`, because the tests for setting a default card need the non-primary case.

Changing the signature breaks every existing caller. In this garage test file, the charging-session test and `vehicleChargingHistoryRowOpensSummary` call `addCard(email, "4111111111111111", "visa")` before `startCharge`. Charging probably needs a usable default card, so I pass `true` to make that dependency explicit. Other callers elsewhere in the project still need a look. The garage assertions should not change. The new cards tests should check the starred primary in `serverCards`.